In the job list, a job that has just been sent to a worker shows a dimmed, disabled "start job" button. The worker therefore has no way to acknowledge the job from the list. A job in the Pending status is worse: binding it crashes the list. A sent job should offer an active, orange acknowledge button. A pending job should show the dimmed, disabled "start job" button that sent jobs show today.

Today the status dispatch in the bind method maps JobStatus.Sent to bindPendingState. That function hides tvJobStatus and sets the action button to startJobLabel on the green background, disabled and at 0.2 alpha. Its comment says this is deliberate, so that the Sent branch in handleJobAction can never be reached by a tap. So the acknowledge path exists in the click handler but is cut off by the binding. Meanwhile JobStatus.Pending maps to TODO(), which throws as soon as such a row is bound.

The clean fix is a dedicated binding for Sent. It hides the status text and shows the acknowledge label on orangeBtnBackground at full alpha, and it tags itemView with the status like the other binders do. Pending then uses bindPendingState, which already describes what a pending job should look like. I could instead add a branch inside bindPendingState, but one function per status matches how the cancelled and other states are bound, and it keeps each state readable. acknowledgeLabel in JobListStrings is private and has to become public so the view holder can read it. The comment in bindPendingState also needs rewording to talk about pending jobs.

One edge case is recycling. bindPendingState sets isEnabled = false, and the new Sent binding does not set isEnabled at all, so a recycled row could keep a disabled button. The Sent binding should probably set isEnabled = true explicitly. I also need to check that the Sent branch of handleJobAction really acknowledges the job. Tests should pin down three things. A Sent row shows the acknowledge text, is enabled, has alpha 1 and an orange background. A Pending row shows a disabled "start job" at 0.2 alpha. Binding a Pending job no longer throws.